The bank card row in the payment screen's card list has no way to fill itself from a bank card item. Nothing sets the masked card number, the brand logo or the card background, and taps on the card or its "more" icon reach nobody. The row should show the card's details and report both kinds of tap to the screen's event handler.

BankCardViewHolder currently has only a companion create that inflates R.layout.bank_card, plus helpers that probably include getHiddenCardNumber, getCardLogo and getCardBackground, which take a resolver. Nothing connects these to a BankCardItem, so the adapter delegate has nothing it can call on bind. I want a single bind(item, handler, resolver) method that does the work. It converts card.type into a BankCardType with BankCard.convertFromStringToBankCardType, then sets bankCardNumber, bankCardLogo and the bankCardView background. Those views come from the synthetic bank_card accessors, which probably resolve through the holder's container view. Keeping this in the holder matches how ChannelWithEpgViewHolder is gaining a bind method, and it keeps the delegate thin.

Both click listeners must be set again on every bind, so a recycled row posts its current card and not an earlier one. The card tap gets BankCardClickListener(handler, item). The more icon gets BankCardMoreClickListener(this, handler, card), which is handed the holder, probably to anchor a popup. Those listener classes and the delegate call site still need a look. A test should check that the number is masked, that the logo and background follow the card type, and that each tap posts the bound item.